The coupon-campaign DAOs set their view, insert, alter and delete permission points with bare numbers (2000–2003), copied by hand into each class. Nobody can tell what a number means, and a typo would quietly attach the wrong permission. These checks should refer to named, shared permission points while keeping the same access behaviour for users.

In its constructor, CuponagemItensDAO assigns the literals 2000, 2001, 2002 and 2003 to PtoSenha_Visualizar, PtoSenha_Incluir, PtoSenha_Alterar and PtoSenha_Excluir. CuponagemDAO, CuponagemBrindesDAO and CuponagemLojasDAO repeat the same four literals. Elsewhere the pattern is the same: TipoLojaDAO and DeadlineTypeDAO both hardcode 2008–2011, which is exactly how a copy-paste slip goes unnoticed. I want every one of these classes to read its codes from one central set of named permission-point constants. A single name, such as a cuponagem view point, then states the intent, and all coupon DAOs share one definition. I could put constants in each DAO or in RepositoryCRUD, but those points also cover ValidatorCRUD classes such as PromAtacado, so a project-wide registry fits better.

The risk is a silent change in numbers. The cuponagem constants have to resolve to 2000–2003 exactly, or users would gain or lose access. That needs checking against wherever the constants are defined. A test should build the DAO and confirm that the four fields still hold those values. The connection setup and repository registration stay as they are.